Several POS dialogs (DraftDialog, MoreVipDialog, SalesclerkDialog, VipDialog, AuthorizeDialog) hold their owning frame in a field misspelled "parant". Rename it consistently to "parent" so the code reads correctly and is easier to search and maintain. Dialog behaviour should not change.

In DraftDialog the constructor stores the owning Frame in a private field named parant. The key listener reads it on Enter (after writing the selected GQDH) and on ESC (after writing 0), calling repaint on the frame before dispose. The name is just a typo, but it is repeated across the dialog classes, which makes grep and review awkward. The constructor parameter is already called parent, which is why the assignment uses this.parent to tell the field from the argument. I considered dropping the field and calling getOwner() instead, but I want a pure rename with no change in behaviour, so I keep the field and only change its name.

Because the field is private, every use sits inside its own class. In VipDialog the field is also passed to the MoreVipDialog constructor, so that call site has to be renamed along with the others. I will rename the field, the assignments and every use, including the inner listeners and AbstractActions, in all five dialogs. Only a compile check matters here. The repaint and dispose order stays the same, and so do the GQDH values.